The Robolectric service tests pull their collaborators straight out of the application's Dagger object graph with `get(SomeClass.class)`. That works only while every such type is reachable as an entry point of the application's own modules. It ties the test suite to the app's module setup, and it gives the tests no graph of their own. The tests should get their services through a test-owned graph layered over the application graph, with the services they use declared as dependencies.

Right now `DistributionServiceTest` keeps an `ObjectGraph` field set from `MainApplication.getApplication().getApplicationGraph()`. In `setUp` it calls `_graph.get(DistributionService.class)`, and later, when it builds a folio from a descriptor, it calls `_graph.get(FolioFactory.class)`. The entitlement, logging and settings tests use the same `get()` pattern. With Dagger 1, each type passed to `get()` must probably be listed as an injectable entry point somewhere. That pushes test needs into the production modules. I'd rather have a small test module that declares the test classes as injection targets, extend the application graph with `plus(new TestModule())`, and call `inject(this)` in setup.

In this file, `_service` and a new `_folioFactory` become package-visible `@Inject` fields, since Dagger 1 field injection can't populate private fields. The `_graph` field and the `dagger.ObjectGraph` import go away. The folio helper then uses `_folioFactory` instead of fetching the factory per call. I apply the same shape to the other three test classes. The settings test needs `NetworkUtils` and `HttpUtils` as injected fields. The test module itself still has to be written, listing every test class in `injects` and probably marked as adding to the app graph. The real check is that each test still passes: injection happens before any service is used, and the services behave as before.